Creation screens hand their results back to the screens that launched them under hand-typed string keys: "title", "intentType" and "json", plus "from" on broadcasts. These literals are repeated across many classes, so one typo silently breaks the round trip. The keys should live in a single shared place that every sender and receiver uses.

Right now WebPageShortcutActivity builds its result intent with literal keys. Its comment says they must match NewContactIntentActivity.onDone, and the readers in NewShortcutActivity and NewIntentActivity fetch the same literals. Nothing ties them together except repetition: a misspelled key on either side compiles fine and just yields null extras. I'll add a global IntentExtras holder next to IntentActions, with EXTRA_TITLE, EXTRA_TYPE, EXTRA_JSON and EXTRA_FROM. Then every put and get uses those constants, covering this activity, both NewContactIntentActivity classes, AppLaunchIntentActivity, the two result readers, and AnywhereIntent.getBroadcastIntent. Any other code that reads the "anywhere" broadcast probably needs the same switch, and I still need to check for it.

The constant values should stay the current strings. That keeps the keys on the wire the same. The comments that quote "intentType" stay accurate, and the Serializable use of EXTRA_TYPE in startNewTask keeps working. A null title before the page reports one stays as it is. A test should check that a result from each creator is read back by NewShortcutActivity with the title, type and JSON intact.